Two problems in how notification text is cleaned up. A body that consists only of the reply text, such as body "Re:" with reply "Re:", crashes instead of giving an empty body. When sender and body are swapped, line breaks in the title vanish and glue adjacent words together. Empty bodies should work, and line breaks should read as spaces.

When `replyIndex >= 0`, the code computes `replyEnd` as the reply's index plus its length plus one, to skip a trailing separator, then calls `bodyText.substring(replyEnd)`. If the reply text runs to the very end of the body, that index is one past the length and substring throws. I clamp it with `Math.min` against `bodyText.length()`, so the result is an empty string, trimmed, and `hasReply` is still set. Simply dropping the `+ 1` would still give "hi" for the documented "Re: hi" case, since the result is trimmed, but clamping is the smaller fix.

In the `swapSenderBody` branch, `replaceAll("\\p{C}", "")` strips `\r` and `\n` too, because they are control characters. The following block's conversion of line breaks to spaces therefore never has anything to act on. I turn `\r\n` and `\n` into spaces before stripping `\p{C}`. The later block becomes redundant but harmless. Tests should cover a body equal to the reply text, and a title like "a\nb" becoming "a b" while zero-width joiners are still removed.